The color space descriptor for u′v′w′ reports its status through setErrorCode using bare integers: 0 for success, 1 for an unexpected error, 7 for a null pointer and 8 for a color conversion failure. Anyone reading or maintaining the class has to know what each number means, and nothing ties these numbers to the codes the other color space descriptors use. I want this class to report the same outcomes through the project's named error code definitions, so each call site is self-explanatory. The numeric codes callers see and the message texts must stay exactly as they are.

Right now every method in uvwPrime follows the same pattern. It sets the error code to 0 on entry, catches NullPointerException and sets 7, and catches any other Exception and sets 1 with a "WARNING: Unexpected Error: " message. The constructor follows it, and so do the simple getters for uPrime, vPrime, wPrime, hue and saturation, and the value-listing method, which also maps NoSuchMethodException to 1. The two helpers that compute u′ and v′ from little x and little y share the denominator -2x + 12y + 3. When it is exactly zero they set 8 with a "Color Conversion Error" message and return 0.0. Nowhere in the class does a name say what those integers mean.

The problem is readability and consistency, not behavior. A reader has to know that 7 means null pointer and 8 means conversion failure. Nothing stops one descriptor from drifting to a different number for the same condition. The same literals show up in CIEWhitenessTint, CIELAB and DominantWavelengthPurity, so this is a project-wide cleanup, and I'm handling uvwPrime as one part of it. I'll import com.ralvadex.spam.utilities.ErrorCodes. Then I'll use ERROR_CODE_SUCCESS for 0, ERROR_CODE_UNDEFINED for 1, ERROR_CODE_NULL_POINTER for 7 and ERROR_CODE_COLOR_CONVERSION_ERROR for 8. I still need to confirm that those constants exist with exactly those values, and that their type fits both setErrorCode overloads, the one-argument form and the one with a message.

I could have defined private constants inside uvwPrime, or put them on ColorSpaceDescriptor. Per-class constants would just move the duplication around, and the other descriptors need the same names. That includes ERROR_CODE_INVALID_ARGUMENT for CIELAB's code 6, which this class doesn't use. A shared utility class that every descriptor imports gives one source of truth. It also leaves setErrorCode and its callers untouched, so I'm going with that rather than changing the method's signature to take an enum. An enum would break anyone who compares the returned code against a plain integer.

The main risk is mapping a literal to the wrong constant. The NoSuchMethodException branch in the value-listing method has to stay on the undefined code. It must not pick up the null pointer code just because it sits next to those catch blocks. The zero-denominator branches in the u′ and v′ helpers must keep the conversion error code, and their message strings must not change, since callers may display them. The order of the reset to success at the start of each method also has to stay the same. The getters reset the error code, so callers read the constructor's status before calling any getter, and that depends on the reset happening where it does now.

Beyond this file, the other descriptors need the same substitution and the same import, and ErrorCodes has to be in place before any of them compile. I'll search for any remaining setErrorCode call that still passes a bare integer, so the cleanup is complete and not half-done. Comments that mention codes by number, like the one in CIELAB about code 6, probably still read correctly, because the values don't change.

A test should pin down that the observable codes are unchanged. Building uvwPrime from a color whose little x and y make the denominator zero, then calling the u′ or v′ computation, should give 8 and 0.0. A successful getter call should leave 0. A null color passed to the constructor should yield 7. I'd also assert directly that each ErrorCodes constant equals its old literal, so a later renumbering can't silently change what callers see.